Several observers and view holders pass raw integers to setVisibility, such as 8, 0 and 4, and rely on comments like "8 is View.GONE" to say what they mean. That is easy to misread and can go stale. The code should say directly which visibility it intends, and the behavior of every screen should stay exactly the same.

In ArticleObserver, the SUCCESS and ERROR branches hide the progress bar with setVisibility(8), and LOADING shows it with setVisibility(0). Explanatory comments sit beside two of these calls, and the ERROR call has none. The same habit shows up in the bookmarks and consents handling of DispatchingObserver, in the progress handling of StateObserver, and in LargeTransmissionViewHolder, which also uses 4 for INVISIBLE. The behavior is correct. The problem is only that a reader has to translate magic numbers, and one wrong digit (4 against 8) would silently change the layout. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE, import android.view.View where it's missing, and drop the "8 is View.GONE" comments that only existed to decode the numbers.

This is a pure rename of constants, so I have to keep every mapping exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. In the ternaries the condition and the order of the two values must stay as they are. The StateObserver comment that still mentions setVisibility(0) and setVisibility(8) probably deserves rewording too. Tests only need to check that each status still produces the same progress and empty-view visibility as before.